Across the codebase, many methods assign a freshly built value to a local variable and then return that variable on the very next line. Examples include the share parameter factory methods and small helpers for digests, encryption, host environment and bookmark parsing. The extra locals carry names that add no meaning, such as "stickerParam" for things that are not stickers, "imageOnly" and "pref". They add noise, and static analysis flags them as redundant. I want these methods to return the value directly, with no change in behaviour, so the code reads more plainly and the warnings go away.

In the share parameter factory, several builders end the same way. They construct a ShareTextWithImageParam or a ShareImageOnlyParam, store it in a local typed IShareParam, and return that local at once. The name "stickerParam" is reused in the user, event, group, question and weibo builders, where nothing is a sticker. That is misleading as well as redundant. The image-only branches use a local called "imageOnly" in the same pattern. A helper that picks a preview image stores detail.getAuthorInfo().getAvatarUrl() in "pref" before returning it, and the name tells the reader nothing.

The need is readability and quieting the inspection that flags a local variable returned immediately after assignment. No behaviour is wrong. Each local is written once and read once, with nothing in between, so inlining the expression into the return statement is a pure refactor. I keep every constructor argument exactly as it is: the empty title and link strings on the Weibo variants, the content strings formatted earlier in each method, and the ShareImage built from a bitmap, a path, or the default_logo fallback. The comments next to these returns, such as the one explaining that Weibo keeps the title and link empty, still describe what is returned, so they stay.

I considered renaming the locals to something meaningful instead of removing them. A variable named after its role can help when a method builds several candidates. In these methods, though, the constructor call already says what the value is, and the declared return type of IShareParam already covers the interface. With a direct return, the implicit upcast from ShareTextWithImageParam or ShareImageOnlyParam to IShareParam happens at the return, so nothing about typing changes. Inlining is simpler and needs no naming decision.

The same pattern shows up in other files I'm touching together. BcyNetHost.env returns the BOE helper's environment through a local. Digest does it twice, for the base-radix string and for the md5 bytes. Encrypt does it in both the encrypt and decrypt paths. NovelIndexActivity parses a bookmark index. In the Encrypt, md5Digest and NovelIndexActivity cases the return sits inside a try block. Inlining keeps the call inside the try, so exceptions from cipher.doFinal, md.digest or Integer.parseInt are still caught by the same handlers. In NovelIndexActivity that means a NumberFormatException still yields -1. Evaluation order is also unchanged: the expression runs before the method returns, just as it did when it was assigned first.

Edge cases are few because no control flow moves. In the user builder the bitmap null check still comes before the image-only return, and in the stat builder the Weibo branch still returns before the image-only fallback. The visibility-level check in the preview helper still returns the avatar URL whenever getVisibleLevel() is not 0. A null author info would fail the same way before and after. Whether other call sites or reflection depend on these local names probably needs no thought, since locals are invisible outside the method. I should still grep for the same pattern elsewhere in case some instances were missed.

Tests should pin down that outputs are identical. For the share factory, that means each builder returns an IShareParam of the same concrete class, with the same title, content, link and image for Weibo and non-Weibo paths, including the default_logo fallback. For Digest and Encrypt, known inputs should give the same outputs, and an encrypt-then-decrypt round trip should hold. The bookmark parser should still return -1 on a non-numeric index.